In the date/time setting screen, pressing "now" on a task planned for tomorrow shows today's date, but leaving the screen still saves the old date. The plan date that gets saved should match what "now" displays, so the user's choice actually sticks.

getSelectedDatetime builds the saved value from strDate. Right now strDate is set only by loadData and by calendar clicks. The toNow path updates selectedTime and writes today's date straight into txtSelectedDate, but it leaves strDate at whatever was loaded. So the label says today while the save still uses the task's previous date, for example tomorrow. The comment above getSelectedDatetime even records this gap.

The smallest fix that keeps one source of truth is to have toNow assign strDate from DateTimeUtils.getOnlyDate(getCurrentDateTime()) and then set the label from strDate. That matches how calendar clicks already work. I won't have the save read the label text, because the label is display and strDate is what gets saved. The comment needs updating to list toNow as a setter. A test should open the setting screen for a task planned for tomorrow, press the now action, go back, and check that the first ten characters of nextwarningtime are today's date.